The example host's C1 initialize step starts core initialization and then sleeps for a fixed two seconds. Its report line never says whether the listener was ever called. If initialization stops without calling back, the run just carries on silently. The C1 report should state plainly whether the listener answered or was never called, and it should wait a bounded time rather than an arbitrary one.

Right now the C1 block builds a core interface with an anonymous VisaInAppCoreListener, calls initialize(), and then runs Thread.sleep(2000). The listener's initializationSuccess and initializationFailure only print. The block's result carries no signal about whether either callback fired, so report can't tell "succeeded", "failed" or "never answered" apart. A fixed sleep is also either too long or too short depending on the machine. I'll create a CountDownLatch(1) before the report block and have both callbacks count it down after printing. I do that with .also, because they're expression-bodied and must still return Unit. Then the block returns the result of await(5, TimeUnit.SECONDS) as a readable string, which sends the case where the listener is never called to the README.

A latch fits better than a shared flag plus polling, because it wakes the moment the callback fires and the timeout bounds the wait. One edge case is a callback that arrives after the timeout. It would still print, but the report would already say it wasn't called. That's acceptable for an example host. I should check that report prints or uses the block's return value. A check should cover both outcomes: the positive string when a callback fires, and the negative string once the timeout passes.